Every test class that drives screens against the local backend repeats the same setup. Each one starts the backend and points the app's host at it, initialises blankj's Utils, waits for background requests while idling the main looper, and in some cases clears the login afterwards and logs in by reading the phone code from the backend's log. The copies have already drifted. Not every class clears the token after a test, and the login helpers match the log line differently. I want this written once and shared by all these test classes, so each class only contains its own jobs and all of them behave the same way.

In ScreenJobsTest the companion's @BeforeClass starts LocalBackend and sets the "dance.host" property. @Before runs Utils.init on the Robolectric application, and @After logOut clears the token through ConfigPrefs. A private waitUntil sleeps and idles the main looper until a condition holds or a 10_000 ms deadline passes, then asserts it. The VIP-buying test logs in inline. It attaches a java.util.logging Handler to LocalBackend.log and matches "login code for \d+: (\d+)". It then sends the code request and logs in with home.lifecycleScope. BodyAndChartsTest and ShareAndUpdateTest carry nearly the same companion, @Before and waitUntil. BodyAndChartsTest has its own log-reading login keyed on "$phone: (\d+)" using GlobalScope. It has no @After that clears the token. ShareAndUpdateTest names its cleanup signOut.

I'm moving all of this into one abstract base class in the test package. It holds the backend start, the Utils init, the token cleanup, a protected waitUntil, and a protected logIn(phone). I considered a JUnit rule, but a base class is closer to how the code already works: it keeps the companion @BeforeClass with @JvmStatic and lets subclasses call waitUntil and logIn directly. JUnit 4 picks up @BeforeClass, @Before and @After from the superclass, so ScreenJobsTest can become a subclass with no annotations of its own. BodyAndChartsTest also gains the token cleanup, which it lacked.

For logIn I'm using the BodyAndChartsTest form, which matches "$phone: " followed by digits and runs on GlobalScope. GlobalScope doesn't depend on an activity, so the helper can be called before any screen exists; it needs the DelicateCoroutinesApi opt-in. In ScreenJobsTest this changes the login scope from home's lifecycleScope to GlobalScope. That seems harmless because waitUntil blocks until the callback fires. The looser pattern would match any log line that contains the phone, a colon, a space and digits. I should check that the backend logs nothing else in that shape for the same number. The phone strings are plain digits, so interpolating them into the regex adds no metacharacters. BodyAndChartsTest keeps its logIn(phone, setUp) overload, which creates the Store user and then calls the one-argument logIn. The overloads differ in arity, so resolution is unambiguous.

ScreenJobsTest then drops the imports it no longer uses: LocalBackend, Utils, assertTrue, After, Before, BeforeClass, Handler and LogRecord. It imports the base class from space.zenvetia.dance. I still need to check whether Looper, RuntimeEnvironment, shadowOf and ConfigPrefs are used elsewhere in the file before removing them. The other backend-driven test classes, including the one for continuous play, get the same treatment. Their local waitUntil copies have to go because a private function would clash with the inherited protected one.

No new test is needed. The existing suites are the check: the VIP test must still log in through the phone code, show the packages and record an unpaid order. BodyAndChartsTest must still pass now that the token is cleared after each test. Because every class runs the inherited @BeforeClass that starts the backend, I should also confirm that LocalBackend.start tolerates being called once per class in the same run.